The salesman's order flow is only partly covered by tests. Today they stop once a new order is created. Nothing checks what happens after that. That includes reading the credit results on a submitted order and opening the bank credit page, doing the face check and resubmitting, and saving a customer impression. It also includes adding a guarantor to a returned order and resubmitting, booking a bank face-sign, and browsing face-sign materials and records. At least two of these are broken now. The bank credit row does nothing when tapped, and a face-sign booking never completes. These paths need to work and stay working.

The test class already drives a new order through the loans list, AddCustomerActivity and AddFillnlnfoActivity against the fake server. It then checks that the order appears in the queue. Nothing follows an existing order from the queue into its detail screens. Bugs in ToSubmit_Activity, To_investigationActivity and the bank sign screens therefore go unnoticed.

I need two small building blocks. The first is a way to open an order by customer name from the queue. The queue is a ViewPager of ListViews, so I raise the offscreen page limit so every page is built. Then I scan each lv_list for an OrderObj with that customer and perform an item click on it. The second is a way to reuse the person-filling steps for a guarantor. fillBorrower currently mixes navigation with filling in the form, so I move the form part into its own helper. The guarantor path enters AddFillnlnfoActivity from ModifyCustomerActivity instead of AddCustomerActivity. I also add a reader for the right-hand text of Public_LinearLayout rows, and a helper that finds a person in an order's lenderInfo or guaranteeInfo by tid.

Writing the credit-results test exposes the first bug. To_submit_view1 looks up the bankcredit row but never sets a click listener on it, so tapping it cannot reach BankCreditDetatilActivity. The fix is to attach the same mOnClickListener the view already uses. Other listeners may be missing too, and that still needs a look. The test then checks the loaded URL. It fires onPageFinished and expects a javascript:getBankDetail( call that carries the credit data. That pins down the handoff to the page, not just the navigation.

The bank sign booking shows the second bug. EntryBankSignInfoActivity posts paths with a leading space, and its onSuccess switch also matches on those spaced strings. Whether the space survives URL building and the fake server's routing probably depends on HttpUtil, which I should check. The cleaner fix is to drop the space at both call sites and in both case labels, so the keys are plain and match exactly. Changing just one side would leave the response falling through the switch unhandled. The comment above the switch should now simply say the keys must match exactly. The booking also needs a place search. PoiSearchDemo relies on a geocoder, so in the test I shadow Geocoder with a fixed answer in 杭州市西湖区. That keeps the result deterministic without a real map SDK.

Some edge cases are worth pinning down. Submitting a booking without an address shows "请填写面签地址". Tapping the guarantor spouse before a guarantor is chosen shows "请先选择担保人". Once a booking succeeds, ll_banksign is hidden on the returned order screen, which depends on the result being set before finish. For the face check, the page reports success through the zsinjs interface. I call getJNJZData reflectively with code 1 and expect "已拍摄" afterwards.

On the server side, the tests should check the stored data rather than only toasts. They cover faceUuid on the person, orderState going to "征信查询中", userRemark from the impression, and the guarantor's name, role and ID number. For the booking they cover the provincialAreas, locateAddress, interviewBank and interviewBankTid fields plus interviewState "1". The materials test checks group and file counts and the detail screen's texts. For the records list I only assert at least two entries, since other tests may add records.